PAExecutorHelper is hard to read and maintain. Several names say nothing about what they hold: a boolean called `flag` that really means date-range mode, map parameters named like single ids (`detailId`, `execRuleId`) though they map detail or rule-log ids to summary ids, and a generic `result` local. The enable filter compares against a bare "1". Some calls also pass empty varargs arrays or box a value twice for no reason. I want this helper and its companion log helper tidied so intent is obvious to readers, with no change at all in runtime behaviour.

The helper works, but several spots make a reader stop and guess. In the execution-log building path, a boolean `flag` is set when `periodId` is null or 0. The comment above it explains that this means date-range mode, where the rule period checks are skipped. The same boolean goes into `buildEntryDtoList`, where it appears as `(!flag)` inside a long condition. Anyone reading that condition has to go back to the caller to learn what `flag` means. Renaming it `dateRangeMode` in both places makes the condition read as written and lets the comment serve as confirmation rather than as the only source of meaning.

The two lookup methods have the same problem. `getExecRuleIdByDetailId(Map<Long, Long> detailId)` takes a map from detail target pk to summary id, but the parameter name suggests a single id. `getStepIdByExecRuleId(Map<Long, Set<Long>> execRuleId)` takes a map from rule-execution-log id to a set of summary ids. I'll rename them `summaryIdByDetailId` and `summaryIdsByExecRuleId` so each name states key and value. The `@param` tags in the Javadoc need to follow the rename, or the docs point at names that no longer exist. The query logic, the grouping and the map sizing stay exactly as they are. I'm only changing identifiers. In `getPropByEntity` the local `result` is just the freshly created entity used to read its properties, so `dynamicObject` describes it better.

`getEnableFilter` hard-codes "1". There is probably already an enable-status enum with a code-string accessor. I'll use `EnableStatusEnum.enable.getCodeString()` so the meaning is carried by a name, but I still need to confirm that it returns "1". Otherwise the filter silently changes which rows count as enabled, and that would break the no-behaviour-change goal.

Then there are redundant call forms. `JSON.parseObject(text, new TypeReference<...>(){}, new Feature[0])` passes an empty varargs array explicitly. Dropping the argument calls the same method with an empty array, and the `Feature` import then becomes unused and should go. The same reasoning applies to `ResManager.loadKDString(..., new Object[0])`. I still need to check that the three-argument form resolves to the same overload, or to a varargs signature, so the localized message and its `{%s}` placeholder stay the same. `Long.valueOf(Long.parseLong(periodTypeIdStr))` parses to a primitive and boxes it again. `Long.valueOf(String)` does the same and throws the same NumberFormatException on bad input. The `isNotBlank` guard before it is unchanged, so blank strings still produce null.

The log helper changes together with this one in the same spirit. `ruleCol` holds a map, not a collection, so I'll call it `ruleLogMap`. `ruleName` holds `getStepName()`, so I'll call it `stepName`. `endData` is a typo for `endDate`. These are local renames only. The merge function and the next-day adjustment of the end date stay as they are.

Since nothing should change observably, the tests should pin down current behaviour. The enable filter should still compare `enable` with "1". A JSON text map should still produce comma-joined values and keys in the same order. A null or 0 period should still take the start/end date branch. A rule outside its period range should still add its name to the rejection message when a period is chosen, and should not add it in date-range mode. A numeric periodtype string should still become the same Long. The "rules not available in the selected period" exception message should come out identical.